Tapping a pay-later declaration on the checkout and delivery screen opens the declaration screen with only the text, stuffed into a loose Bundle. The screen should get typed route arguments that carry the declaration and also say which pay-type row it belongs to.

Right now onDeclarationClick builds a Bundle by hand, puts the string under PayLaterDeclarationFragment.ARG_DECLARATION, and hands it to Router.route(PayLaterDeclarationRoute.key, args). The target screen has no way to know which pay type the declaration came from. PayLaterDeclarationFragmentArgs exists as the route's argsClass but is empty, so the declaration is never carried in a typed form. I want to give that class a nullable declaration field and a toBundle that writes it under "declaration". Then the fragment can get the route first and call configureArgs with a PayLaterDeclarationArgsInit that wraps the args object and a row index. That keeps the key name inside the args class and stops it from leaking into every caller.

I get the index from mPresenter.payTypes with indexOfFirst, matching on displayPayType.declaration. It returns -1 when no row matches, and if two rows share the same text it picks the first one. The receiving side probably has to cope with -1. I still need to check how PayLaterDeclarationArgsInit is applied. ActivityInfoBuilder gains addInterceptor and interceptorInstances, which suggests the args init runs as an interceptor instance. I also need to confirm that the fragment reads the "declaration" key. A test should pin two things. The declaration string should arrive intact on the opened screen. The index should match the tapped row, and be -1 when nothing matches.